Under the JVM test setup, routing through ARouter is only partly working. This module's route groups get loaded after startup, but ARouter's own built-in services and this build's providers and interceptors never reach it, because there is no dex for ARouter to scan. As a result, actions that navigate by route cannot be exercised in tests. One example is the "重新登录" button on the expired-login dialog, which should close the SDK's screens and open SMS sign-in. Route navigation should behave under the JVM as it does on a device, and a missing route table should be tolerated.

Right now the SDK setup calls ARouter.openDebug() and ARouter.init(application), then runs registerRouteGroups. That method builds the generated root table ARouter$$Root$$hymall by reflection and asks it for its groups. It then passes each group to ARouter.getInstance().addRouteGroup. If the root class is missing, it logs at info level that there is no @Route yet. This covers only the path groups of one module, and only after init has already run.

That is not enough under the JVM. ARouter's own tables for the arouterapi module never get loaded, and those are probably what let init find its interceptor and autowired services. The same goes for this build's Providers and Interceptors tables. Init probably reaches for the interceptor service, and navigation goes through it, both before my groups are added. So a click that navigates by route, like "重新登录" on the login-expired dialog, probably fails or logs errors in Robolectric.

I could keep adding groups by hand and extend the code to providers and interceptors, but then I would be re-implementing what ARouter's warehouse loading already does for each kind of table. Its build plugin solves the same problem by calling the private static LogisticsCenter.register(String) with table class names. I'll do exactly that by reflection, for five tables: the Root and Providers tables of arouterapi, plus the Root, Providers and Interceptors tables of hymall. The call has to happen before ARouter.init, so the tables are in place when init and its after-init steps run. As I understand register, it sorts each class by type and logs and skips a name it cannot load. That means a table that does not exist yet, such as an empty Interceptors table, needs no special case here. What remains is failure of the reflection itself: a missing method, no access, or an exception from inside the call. I'll catch ReflectiveOperationException and log it as an error, so SDK setup still goes on.

The two imports for the group and root template types, and HashMap and Map, go away. LogisticsCenter and Method come in. One thing still needs a look. Registering this way may mark ARouter as plugin-registered, and on a real device that could change whether init still scans the dex or relies only on these tables. I want to confirm that device routing keeps every table before I trust the comment that the scan adds to them. The private method name is also tied to the ARouter version in use, so an upgrade must be checked against it.

The test should pin down the behaviour end to end. In the login-expired job test, after asserting the empty token and the "登录信息失效" message, click dialog_tv_right, idle the main looper, and assert that the top activity is finishing. That shows the route-based navigation to SMS sign-in actually ran on the JVM.